Request calls such as getRequestService pass bare numbers (1, 4) or Volley's Request.Method.POST to say what kind of request to send. A reader cannot tell which number means a plain POST and which means a file upload. The request type should be named and consistent across the app, with no change in behaviour.

In PickUpGoodsAdater, the picture upload to /mobileOrder/addTakeGoodsPic calls getRequestService with 4. The status update to /mobileOrder/updateOrderStatus calls it with 1. Elsewhere the same argument is sometimes 1 and sometimes Volley's Request.Method.POST, which suggests 1 means plain POST and 4 means a file post. That mix leaks Volley's numbering into callers and hides what 4 does. I'll give MyService named constants, POST and POST_FILE, and use them at every call site. I prefer that to keeping Request.Method.POST, because Volley has no code for a file upload, so MyService should own its request modes.

The constants must hold exactly the integers the callers pass today, 1 and 4, or the dispatch inside getRequestService changes. The value for POST should be checked against Request.Method.POST.

Once no call uses Volley's Request import, that import can go. The same pass can give names to the magic request codes 1531 and 1050 in the other screens. A test should confirm that each endpoint still reaches getRequestService with the same mode number as before.